The ammo and magazine lookup helpers in InventoryUtil have misspelled names, getFirstAmmoStackStackForCaliber and getFirstMagazieStackForCaliber. There is also a "cheks" typo in a MagazineItem doc comment. They should be spelled correctly so the API reads cleanly and is easy to find, with behaviour unchanged.

The two InventoryUtil helpers do the right thing. Each one filters the player's stacks, one by AmmoItem caliber and the other by MagazineItem caliber, and returns the first match or null. Only their names are wrong. One repeats "Stack" and the other drops the "n" in "Magazine". That makes them awkward to search for and easy to misspell again at new call sites. I am renaming them to getFirstAmmoStackForCaliber and getFirstMagazineStackForCaliber without touching their bodies, so nothing changes at runtime.

A rename breaks every caller. In MagazineItem, checkLoadMagRecursive calls the ammo lookup. In MagazineGunItem, the reload path calls the magazine lookup. Both need updating, and I'll fix the "cheks" comment typo at the same time. Other callers may exist elsewhere in the project, so I need to search for both old names and make sure the build compiles. Since behaviour does not change, a successful compile and a quick reload check are enough.